The home feed list mishandles two kinds of entries. A row of type "3" does not display the way other rows do, and a function row (type "9") whose button entry has no subtype either crashes when tapped or opens something unexpected. The feed should show both, and tapping a function entry with no subtype should do nothing: the user stays on the home screen and no other screen opens.

The home screen's list adapter, HomeAdapter, builds rows from QianbeinewModel2 items and picks a layout and a click action from the item's type. A function row carries Home_buttonfunctions_Bean entries. Their click handling probably branches on a subtype field and assumes it is always set. The feed test so far covers banners, the error layout and the row count. It does not cover a type-3 row or an entry that lacks a subtype. My guess is that the adapter's type switch has no case for "3", and that the function click path reads the subtype without a null check. Either one could throw or start a stray activity. I still need to confirm this in the adapter code.

The fix belongs in the adapter. Type "3" should map to a proper layout. A missing subtype should be treated as "no action", not as a fallback target, because opening a default page on a malformed entry would confuse the user. The test should feed the adapter directly through addAll with one plain type-3 row and one type-9 row holding a single titled entry with no subtype. It then scrolls to that entry, taps it, and asserts two things: the top activity is still HomActivity, and no activity was started. The scroll step also checks that both rows render without throwing.